On the location SDK from 5.6.0 onward, creating a location client throws when the user has not yet agreed to the privacy policy, and the app crashes. In that case the app should simply skip locating and keep working. Callers must not fail when no client exists.

Today createLocationClient constructs an AMapLocationClient directly, applies the option and attaches the listener. From SDK 5.6.0, that constructor throws if updatePrivacyShow/updatePrivacyAgree have not been set to true. The exception propagates out of every screen that asks for a location. A test run in Robolectric probably takes this path too, because consent is not recorded there. I'd rather catch the exception at construction, print it, and return null than push privacy flags from this helper. Whether the user agreed is a decision for the app, not for a location utility.

Returning null moves the risk to callers. I'm guarding openLocation against a null client. Other call sites that stop, destroy or otherwise touch the client still need a look for null handling. A test should open a screen that locates, such as the store map's my-location button. It should check that nothing crashes and that the page falls back to the last stored position.